The search-details entry helpers no longer build because the search result and filter models they construct have renamed their fields as part of a wider cleanup of domain naming. Every helper that opens the search-details screen, whether from a service, an onboarding answer or a speciality, needs to compile against the current models again and keep behaving as before. That means the same title, params, section and start flow on the result, and the same appointment and online-consultation filter values, so users land on the screen with the same preset filters.

The helpers in SearchDetailsUtils all assemble a SearchResult and, in most cases, a Filters object, then call SearchDetailsActivity.start with a SearchRequestInfo. Today they pass named arguments searchText, falseSearchText, searchParams, rubric, genders and sectionType to SearchResult, and general to Filters. The models have been renamed alongside a broader pass that touches the filter view model, the doctor params and the survey input. So these call sites break on named-argument mismatches, not on any change in logic.

The fix is a rename at each call site, with no restructuring. In SearchResult, searchText becomes title, falseSearchText becomes highlight, searchParams becomes params, rubric becomes picture, genders becomes chips and sectionType becomes section. In Filters, general becomes onlineConsultation. I could switch to positional arguments to dodge future renames, but that would let two adjacent String parameters (title and highlight, for instance) be swapped silently. Named arguments stay, and the new names make clearer that the consultation value is the online-consultation filter.

I want to keep the existing behaviour exactly. A null title still becomes an empty string via orEmpty. highlight and picture stay empty strings, and chips stays an empty list. The onboarding helper still passes no startFlow, so it keeps whatever default SearchResult has. The first speciality helper still passes withAppointment as null and carries over only the consultation. The service helper still sets SERVICE as the section, and both speciality helpers still set SPECIALITY_COMMON. Code that reads these fields elsewhere, such as the screen reading searchResult or the filters, probably needs the same rename. The compiler should point to those places, and I need to check them.

A test should call each helper with a captured context or activity launcher and assert what the SearchRequestInfo carries. For the search result, that is the title (empty when null), the params object, the section type and the start flow. For the filters, that is withAppointment and onlineConsultation, set from the arguments or null where the helper hardcodes it. Such a test guards against a field being mapped to the wrong renamed parameter.